WorkListImpl, the second work-list class that the settings can select, has no test showing it lists work for a user whose id contains an apostrophe, such as "o'brien". Without one, a regression in how it builds its queries would go unnoticed. A test is wanted that shows such a user sees both their to-do work and the work they started.

WorkListTest already covers WorkList.getInstance() for ordinary user ids and for a tip filter. Nothing exercises WorkListImpl, which the settings can select instead. A user id with an apostrophe is the likely weak spot, because a query that splices the id into a literal would break or match nothing. I don't change WorkListImpl here. Whether it binds the id or splices it still needs a look, and the test answers that.

The test reuses EngineTestSupport. startAndSubmit("zhangsan", "10") gives an instance whose current node users include "lisi;". I rewrite CurrentNodeUsers and CurrentNodeUser to "lisi;o'brien;" in wf_instance_node_property, matching on InstanceID and a like on "%lisi;%", and set author to "o'brien" in wf_instance_whole_property. These updates go through the parameterized update helper, so the apostrophe cannot break the setup itself. I then construct WorkListImpl directly and assert the instance appears in both getUserTodoWorkList and getUserStartupWorkList for vo("o'brien", null, null). Covering both methods matters, since the to-do query matches the node-user columns and the startup query probably matches author. I import WorkListImpl from the worklist package.